ScreenCapturer hard-codes two bare numbers: the thread priority passed to its base constructor and the capture buffer size of 1453 bytes. The buffer size can silently drift from the real data message payload size, and both values are unclear to readers. They should follow their named definitions.

Right now the constructor calls super(1, false) on ThreadRunner, and the buffer refresh hands the stream a fresh byte[1453] with offset 0 and length 1453. The 1 is Java's lowest thread priority, so writing Thread.MIN_PRIORITY keeps the same value and just says what it means. The 1453 is the real concern. It is presumably meant to match the payload size of a data message. If the message format changes, this copy would be left behind, and captured chunks would no longer fit the messages they feed. I'll use Constants.DataMessagePayloadSize, which probably already exists as the project's single definition, for both the array length and the length argument so the two can't disagree.

Before switching, I need to confirm that the constant really equals 1453. If it doesn't, this stops being a pure cleanup and changes the chunk size, so any consumer of messageReady and any test with hard-coded sizes would need checking. A test should pin down that each buffer given to the stream has length DataMessagePayloadSize, and that consecutive calls return distinct arrays, which the comment requires.